The settings tests repeat steps that the shared test support already performs. After the app exits, they relaunch it by building the splash screen and accepting the privacy dialog by hand. The change-password test then fills in the login form and taps the button itself. These copies can drift from the helpers that other tests use. The settings tests should relaunch the app and log in the same way the rest of the suite does, so that launcher and login behaviour is defined in one place.

Right now `exitAndStartAgain` in `SettingTest` waits until `PttServiceManager` has no service left. It then builds `SplashActivity` with Robolectric and clicks the positive button on the latest `AlertDialog`. `AppTestSupport.openLogin` does exactly the same two steps, but only after `newProcess()`. Here the point is to start again in the same process after exiting, so `openLogin` can't be reused as it stands. I'll split the launcher part out of `openLogin` into a public `startFromLauncher()` that does not reset the process. `openLogin` will call it after `newProcess()`, and `exitAndStartAgain` will call it directly. The change-password test has a similar problem: it types the account and the new password into `et_account` and `et_psd`, clicks `btn_login`, and expects `MCMainActivity` next. That is the body of `AppTestSupport.login`, except that `login` always opens a fresh process. So I'll add an overload that takes an existing `LoginActivity`. The two-argument `login` will delegate to it with `openLogin()`.

Test behaviour should stay the same. The relaunch still happens in the current process, and the test still asserts a non-null home screen after logging in with "newpass88". Once the inline code is gone, the `DialogInterface` and `SplashActivity` imports in `SettingTest` are unused and should go. `AlertDialog`, `ShadowDialog` and `EditText` may still be used elsewhere in the file, which I'll need to check. I'll also clean up a stray blank line in another test's imports while I'm at it.